Our two HTTP posting helpers take different callback types for the same thing, a parsed JSON response. The pay and login tasks are tied to one helper's type. I want one callback type that works with both helpers, so request code can switch helpers without rewriting its callbacks.

Right now `PayTask2` posts its form through `HttpPostClient.post` and passes an anonymous `JsonCallBack` whose `onResponse(JSONObject)` checks for null before handling the result. `LoginTask2` does the same. `HttpPoster.post` does the same job but takes a `ResponseCallback`. Because of that split, a task written against one client cannot move to the other without touching its callback code. Wrapping one type in an adapter for the other would keep both interfaces alive and add glue code. Moving both clients onto a single `RequestCallBack` type removes the split at its source.

`RequestCallBack` has to expose the same `onResponse(JSONObject)` method. That way the bodies in `PayTask2` and `LoginTask2` stay as they are, including the null check. `HttpPostClient.post` and `HttpPoster.post` both change to take `RequestCallBack`. Every other implementer or caller of `JsonCallBack` or `ResponseCallback` in the project probably needs the same change, and I still need to check for them. A test should confirm two things: the pay and login callbacks still receive the parsed response, and `HttpPoster` still calls back only as its comment describes.